The AES boost filter misbehaves around reinitialisation. A null parameter bundle currently forces a reinit, and an init with no bundle runs into the parameter-reading code instead of settling cleanly. When a reinit happens while an earlier native init is still pending, the late result from the old init can move the new init's state to running or set its error code. And a surface that reports no AES boost parameters stays remembered as the last surface. The filter should keep its current setup when no parameters arrive, and honour only the result of the latest init.

Today checkNeedReInit returns true for a null bundle, so a missing bundle always asks for a reinit. The reinit path then sets the status and carries on into a try block that reads parameters from the bundle. With no bundle, that reading is probably where it fails. The doc comment on checkNeedReInit even states that a null bundle always forces a reinit. I think that is backwards. No parameters means there is nothing to compare and nothing new to apply, so the current parameters should be kept. I am changing checkNeedReInit to return false for null and updating the comment to say so.

Some callers, such as a first init or an error rebuild, can still reach the init path with no bundle. For those I add an early exit right after the status block: set mStatus to STATUS_RELEASED and return -1, before anything reads the bundle. RELEASED is the honest state here, because nothing was created. Returning an error lets the caller see that init did not happen. I should still check the callers to confirm they handle a -1 from this path.

The callback race is the subtler issue. MyAesBoostInitCallback holds the filter weakly and only promotes from STATUS_INITIALIZED using compareAndSet. That guard stops a late result from reviving a released filter. It does not help after a reinit, because the new init has put the filter back in INITIALIZED, so an old callback's compareAndSet would succeed. It would also overwrite mInitErrorCode. I could compare generation counters instead, but the callback object already identifies its own init. So I store the latest callback in a volatile field right before calling Init, and onInit ignores itself with a warning when it is not that instance. The volatile field is needed because native code probably delivers onInit on another thread.

In the render path, when the surface has no bundle for option 180, I reset mLastSurfaceTextureRef to an empty weak reference. The next frame with parameters should then be treated as a new surface rather than matched against stale state. Tests should cover several cases. A null bundle must not reinit. A null-bundle init must end RELEASED and return -1. A callback from a superseded init must leave status and error code untouched while the current one promotes. A surface regaining parameters after a no-params frame must be picked up.